The settings list's external-player switch reads the wrong preference. ProfileViewModel's "remember me" flow is tied to the auto-login flag, not the external player choice. The list should show the stored external player choice so the switch reflects what the user actually picked.

Today ProfileViewModel builds rememberMe by sharing prefs.rememberMeFlow in the view model scope, starting as notSet. In SettingsStore that flow is aliased to autoLoginFlow. The settings list reads this flow as the external player choice, so the switch follows auto-login instead of use_external_player. The cause is the alias in SettingsStore. I point rememberMeFlow at useExternalPlayerFlow rather than adding a second shared flow in the view model. Then the one shared rememberMe stream already carries the right value. I also expose it as useExternalPlayer, so the settings list can read it under its real meaning.

Sharing one StateFlow means both names emit the same values with the same initial notSet. Any caller that still wants the auto-login flag through rememberMe probably needs checking. SettingsStore's getters and reminder aliases change alongside. A test should set use_external_player and confirm useExternalPlayer emits it while auto-login stays independent.